When two pages request the read status through the same MarkReadApi object, a response can go to whichever listener was set most recently, so one page receives another page's result. Each call's result should reach only the listener registered for that call.

Right now the method sends the GET through OkGoService and returns this. The success and failure callbacks read mReqClickListener from the shared instance only when the response arrives. If a second caller sets its listener on the same object before the first response comes back, the first result lands in the second caller's listener, and the first caller's listener never fires. The "read on arrival" rule is the behaviour I want to keep: callers chain the listener setter after the call. What breaks it is that the instance is shared.

So each call creates a fresh MarkReadApi from the same context, the callbacks read that object's listener, and the method returns that object. A listener set on the returned value after the call still receives the result, and it receives no other call's result. Capturing the listener at send time would break callers who set it afterwards. Callers that set a listener on the original object before calling probably need a look, because they will no longer be notified. A test should fire two requests, attach a listener to each returned object, and confirm that each listener gets exactly its own response.